If a new meter reading arrives while the user is on another screen, such as the profile, the timeline mishandles it. The reading should be stored without any error, and the timeline's chart should show it when the user comes back.

The three receivers are registered in onViewCreated, but all of them are released only in onDestroy. When the user switches to another drawer screen, the timeline's view is torn down while the fragment itself lives on. newReadingReceiver keeps listening during that time. A new-reading broadcast then tries to update the charts on pages whose views no longer exist. Probably it reaches the path in TimelineFragment2 that checks isAdded() and then calls getView().getHeight(). isAdded alone does not guarantee a view there.

I'm moving the unregister of newReadingReceiver into onDestroyView, because its work depends on the view. This pairs it with the onViewCreated that registers it, so each new view registers it again. I considered adding a null check on getView() in TimelineFragment2. That would silence the failure, but a stale receiver would keep firing into a dead view. Skipping the broadcast while away is fine, because the reading is already saved and a reload should pick it up when the view returns. That reload still needs checking.

meterCountReceiver and dateChangeReceiver stay in onDestroy. I'm keeping them there because they update no page views, and I'm updating the comment to match.

The test should do the following in order:
- open the timeline and move to the profile screen
- save a reading and broadcast ACTION_NEW_METER_READING
- return to the timeline
- tap the chart and assert that the card shows that reading's timestamp